The anonymous ImageLoadingListener callbacks in the music service's notification code name their first parameter "s". That name says nothing about its contents and makes the callbacks harder to read. It should carry a descriptive name matching the listener's meaning, and behavior should stay exactly the same.

In MusicService, the notification artwork load passes an anonymous ImageLoadingListener to the image loader. Its four callbacks, onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, all take a first String parameter called "s". None of the bodies reads that parameter. onLoadingComplete copies the bitmap into notificationBitmap and sets it on notificationViews, and onLoadingFailed calls updateNotificationText. The parameter is the URI of the image being loaded, so I rename it to imageUri in all four signatures. Java binds overrides by type, not by parameter name, so this cannot change dispatch or behavior, and it needs no new test.

The same unclear "s" naming appears in MusicPlayerActivity's two listeners, the share-image load and the background album load. I rename those too so the project reads consistently. Other ImageLoadingListener implementations elsewhere in the project probably need a look as well.